The email history callback hands its result to the LiveData through an unclear `i` call, so it is hard to tell whether observers get the wrapper reliably. Success and error results should both be published through the standard LiveData value so the screen shows history or the error message.

Right now EmailHistoryCallback casts the response to EmailHistoryResponseModel and stores it in mWrapper.data on success. On error it sets mWrapper.message and clears mWrapper.data, so an earlier result is not posted along with the error. Both paths then call mResultLiveData.i(mWrapper). I can't tell what `i` means from its name. Delivery should instead go through LiveData's own contract, so I'm assigning mResultLiveData.value directly in both places and leaving the wrapper handling as it is.

I'm choosing the synchronous setter over postValue. postValue keeps only the latest pending value when several posts come in before the main thread runs. setValue hands each wrapper to observers straight away. The catch is that setValue must run on the main thread, so I still need to check which thread the networking layer calls these callbacks on. If it is a background thread, postValue is the right choice. Other callbacks probably use the same `i` call and need the same fix. A test should check that the observer gets a wrapper with data after a success, and a wrapper with null data and the message set after an error.